Two faults in note rendering need fixing. A note with a code tag followed by a missing code tag shows a stray apostrophe before the line break ("XCode 1234'<br>YZ"). A keyblank table shell with no rows, followed by another tag, makes rendering hang forever. Both should render cleanly: the apostrophe should not appear, and the empty shell should render the same as if it were absent.

The current test pins the apostrophe as if it were correct, so the expectation has to change to "XCode 1234<br>YZ". The cause is probably a quote left over when the resolved code text is joined to the break. I will fix it in the routine that expands {|…|} tags, not in the test. The key row is set up through the KeyInfo insert, and "Code {!K1!}" from _decrypt stays as it is. The check that no "Code" appears when _datastatus is "off" must keep passing.

The hang is worse. notes("a{#S9#}b") already gives "ab", but "ab{#S9#}{12}x" never returns. My guess is that when the shell has no row, the scan for the next tag does not move past it, so the loop keeps finding the same place. The fix should leave the table's header as it is and advance the scan. The test can't call notes directly, because a failure would hang the whole suite. I will run it in a FutureTask on a daemon thread, wait with a 30-second timeout, and compare the result with notes("ab{12}x"). That makes the empty shell count as nothing, and a regression fails the test instead of freezing it.